The card tests no longer hold up against the app's current widgets. Finding a card's child view assumes the card list can report its first visible position directly. The gift card's purple background (#F3E5F5) is checked by assuming it is a specific drawable class. Both assumptions break when the list or the card's background is built differently. The tests should check what a user sees, whichever widget or drawable the app uses.

Right now card(position) scrolls the RecyclerView and finds the child by subtracting rv.getFirstVisiblePosition(). That is a list-view-style call, and RecyclerView does not offer it. The visible range has to come from its LinearLayoutManager through findFirstVisibleItemPosition. FeedTest's scroll-to-top check needs the same thing, so I'll put a small static firstVisible(rv) there and call it from both tests instead of copying the cast. The background assertion casts basic.getBackground() to GradientDrawable and reads its color state list. That ties the test to how the card's shape is built, not to the colour on screen, so any change of background type fails with a ClassCastException instead of a real colour check.

Instead, I'll draw the card into an ARGB_8888 bitmap of its own size and sample one pixel. I'll take it at half the width, so rounded corners don't matter, and 4 px from the top, so it should be above the title and not on text. The expected value from Color.parseColor carries full alpha, so the background must paint opaquely there. If the card's top padding ever drops below that, the sample would land on the title and need moving. The GradientDrawable import then goes unused and comes out.